The hand-written Compose layout code in our screens materializes modifiers through an opaque helper, `f.c(composer, modifier)`, imported as `androidx.compose.ui.f`. Nobody reading it can tell what it does. Every layout call site, including the spot item's row and column, should instead use the public, readable `materialize` extension on the composer, with behaviour unchanged.

Right now, just before the ReusableComposeNode section opens, the row and column layouts in `SpotItemContent` read the composite key hash and the current composition local map, then call `f.c(composer, rowModifier)` and `f.c(composer, columnModifier)` to get the materialized modifier. The updater writes that modifier into the node later. The name `f.c` says nothing, and nearby comments already describe these values as the materialized modifier. So the fix is to call the named Compose API `composer.materialize(modifier)` and import `androidx.compose.ui.materialize` in place of `androidx.compose.ui.f`. I'm keeping the existing evaluation order, so materialization still happens before the node is created or reused, and the updater calls that follow still receive the same value.

This is not local to one file. The account and ride screen singletons follow the same pattern, and I'll switch them in the same sweep so no `f` import survives anywhere. Afterwards I should search the project for remaining `f.c(` usages and for any leftover `androidx.compose.ui.f` import, because a missing import breaks the build. I'm only touching the materialize call and its import. The other unclear names, such as `h.f` and `g.e_2.b()`, stay as they are, which keeps the change mechanical. A test should confirm that each spot item's row and column still render with their modifiers applied, for example padding and alignment, across recomposition.